The marketplace test classes label their javadoc comments with bare numbers such as "#63", "#64 rule:" and "(#63-#68)". Examples are MarketplaceSellerTest and, alongside it, MarketplaceBuyerTest. The numbers mean nothing to someone reading the test on its own, and they point at no reference in the code. They make the descriptions harder to read and will go stale if the numbering ever changes. I want every such comment to describe the behaviour it covers in plain words, with no numbering. The tests themselves must stay exactly as they are.

In MarketplaceSellerTest, the class javadoc reads "Marketplace for sellers (#63-#68): orders, an order, inventory, a new listing, offers received." Nearly every test method's javadoc starts with one or more of these numbers. Some carry a "rule:" or "rules:" prefix, as in "#67 rule: a price that is no number (a lone point) is refused on the form and nothing is sent." A few multi-line comments put two numbers in one sentence. One example is the comment on anOfferReceivedIsAcceptedAndItsOrderGetsAShippingFee, which joins "#68 offers received" and "#64 its shipping fee is set". The numbers are section tags from some outside numbering. Inside the code they are noise, and the sentence after each one already says what the test checks.

The fix is to strip the tags and keep the wording. I remove "#NN", and "#NN rule:" or "#NN rules:" along with it, then capitalise the first remaining word so each comment still reads as a proper sentence. One case is "#63 rule: selling disabled (403) shows the task's text" becoming "Selling disabled (403) shows the task's text". Where a second number sits mid-sentence after a semicolon, I drop just the tag and keep the clause lowercase. An example is "Drawer Orders lists the seller's orders; an order's status is changed." The class javadoc keeps its colon list and loses only the parenthesised range.

I could instead map each number to a short section name, or keep the "rule:" word to mark tests of edge rules. I reject both. A section name would repeat what the sentence already says. "Rule" marked a split that only mattered inside the outside numbering, and a test such as newListingWithARejectedPriceShowsTheReason already reads clearly as a test of a rejection. Plain descriptions are the smallest change that removes the dependency.

I need to take care over the details. The HTTP status codes in the text, 403 and 422, are not tags and must stay. Quoted words like "timeline" and strings like "In Progress" are also unrelated to this cleanup. In the multi-line javadoc blocks, only the tags go and the line wrapping stays as it is. I change nothing but comments. Method names, @Test annotations and bodies stay untouched, so behaviour cannot shift.

MarketplaceBuyerTest has the same pattern and gets the same treatment. Its class javadoc lists "(#52, #53, #57, #60, #62)" and its method comments carry #52, #53, #60, #61 and #62. In one place the sentence needs a small rewording to stay grammatical once the tag is gone. "#52 release page "buy" lists its listings" becomes "The release page's "buy" lists its listings". Other test or source files probably carry the same tags and still need a look, and a project-wide search for "#" followed by digits inside comments would find them.

No new test is called for, since only comments change. The check is that the test suite still compiles and passes unchanged, and that a search finds no leftover "#digits" tags in javadoc while the status-code numbers are still in place.